The search test's wait on the user results list counts adapter rows. An empty-state view also shows up as a row, so the count can match before any users have loaded. The test should wait until exactly one real user is in the list before tapping it, so it does not pass or tap on the wrong thing.

In MainSearchActivityTest, after searching "阿推", the test waits until users.getAdapter().getItemCount() == 1 and then taps row 0. The users list is backed by a BaseQuickAdapter, which probably includes its empty view in getItemCount(). If so, a list with no users already reports one row, and the wait passes at once. The tap then hits the empty view instead of a user, and the later check that UserDetailActivity was started depends on timing.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts the loaded users, not rendered rows, and needs only the new import. A comment will say why the count is taken from the data. The liked-videos wait in MyFragmentTest has the same problem and gets the same fix. The videos wait just above, which compares getItemCount() to 2, is left as it is. The test should pin down that exactly one user has loaded before the tap, and that the tap opens UserDetailActivity.